The dialog that shows a device-information notice in the device list uses MaterialDialog.Builder calls with one-letter names like d, b, a and h. Nobody can tell what they set, and the same pattern is spread across other screens. The code should read clearly and keep its current behaviour.

The information dialog in DeviceListFragment builds a MaterialDialog with calls like builder.d(...), builder.b(GravityEnum.CENTER), builder.a(resultSpanned) and builder.h(R.string.probe_closed). The names are unclear, and they are overloaded on argument type. b takes both a gravity and a SingleButtonCallback, and a takes both the spanned content and a boolean. From the arguments I can tell which builder method each call means. d with a title becomes title, b with a gravity becomes titleGravity, a with a spanned becomes content, and h becomes positiveText. b with a callback becomes onPositive, since it closes the dialog and records setDialogInfoId. a(false) becomes autoDismiss, and the bare d() becomes show().

I am switching to the library's real named builder methods. Keeping the short names would only need a comment per call, and it would not fix the same pattern in DeviceDetailActivity, BleControllerActivity, ServiceActivity and MainActivity. So I am renaming those screens in the same pass, for example incrementProgress on the progress dialog. The thing to check is mapping the overloads by argument type. Getting onPositive wrong, or autoDismiss wrong, changes behaviour. A check should confirm the title is centred, the button shows R.string.probe_closed, and tapping it stores the serial number and dismisses the dialog.